The note editor's view-model flags and timestamps are named `isLoading`, `isSaved`, `startMillis` and `endMillis`, but they do not mean loading, saved, start or end. Readers of the save, discard and date-label code misunderstand them. Give them names that say what they hold.

Right now `noteByIdFetch` sets `isLoading` to true only when a nonzero id is opened, and it stays true. It has nothing to do with an in-progress load; it marks that the note already exists. `SaveNoteClickListener` and `DiscardNoteClickListener` branch on it to update or trash rather than insert. `endMillis` is filled from the note's `editTime`. `startMillis`, together with `isSaved`, is a user-chosen day that overrides the edit time for a note that does not exist yet. `DateLabelUpdater` and the save path both use that day, at midnight for the label and at second 10 when saving. So I'm renaming these to `isExistingNote`, `hasCustomDay`, `customDay` and `editTime` and leaving the logic untouched.

Every reader and writer has to follow, including the doc comments in the listeners and the label updater. Whatever sets `isSaved` and `startMillis` probably needs the rename too. The tests should read the new names: `NoteTextViewModelTest` should pin that opening an existing id sets `isExistingNote` and copies the stored edit time, while id 0 leaves it false. `ReminderScreenTest` should wait on `editTime`.